Opening a link from a push notification button still goes through the old static BrowserLauncher object, while the rest of the codebase is moving to a Context extension for link opening. This receiver should use that shared style so there is one consistent way to open links.

In NotificationBroadcastReceiver, when a push message button is tapped, the code reads pushMessageButton.url. If the link is non-empty and context is non-null, it calls BrowserLauncher.openLink(context, notificationLink, false). The link-opening helper in the util package is becoming a top-level extension function on Context, and callers are probably being converted elsewhere too. So this receiver needs its import switched to com.priravik.priravik.util.openLink and its call rewritten as context.openLink(notificationLink, false).

The existing null and empty checks already smart-cast context to non-null, so calling the extension on it directly is fine. The false argument keeps the same position and meaning. Other callers of BrowserLauncher still need a look so nothing references the old object. A test should confirm that tapping a button with a URL still launches it with the same flag, and that an empty or null URL opens nothing.